In the material-effect code that rewrites texture IDs ending in ",2000" to ",2003", the local variable holding the part after the comma is called `lastEler`. The name is unclear and makes the texture-path handling harder to read. Rename it to say what it holds, with no change in behaviour.

Inside `applyMaterialEffect`, when a `textureId` ends with one of the ",2000" to ",2003" codes, the code splits it on commas and keeps `arr[1]`. It strips ",<that value>" from the ID to get `texturePath`. If the path is in the draft dir, it registers the file with `addSourceFile` and re-appends the same value after a comma. Otherwise it sets the param to an empty string. The value is the trailing code, but `lastEler` does not say so. I'll rename it to `suffix` at its declaration and both uses. No other identifiers or files refer to this local.

This is a pure rename, so no behaviour changes. I'm keeping the `split` and `replace` logic exactly as it is. Changing it would turn a readability cleanup into a behaviour change. If a test exists, it should still pass: "path,2001" inside the draft dir becomes the registered source path plus ",2001", and a path outside it gives "".